The old-password dialog in PersonalCenterFragment builds a LinearLayout.LayoutParams that is never used. The same dead code also sits in MainActivity and ComplexListFragment. It triggers unused-variable warnings and misleads readers about how the dialog is laid out. Clean it up with no change in behaviour.

When the content equals the personal_input_oldpwd string, the fragment creates a vertical LinearLayout. It also creates a WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams called layoutParams, but the code that follows builds and uses an AbsListView.LayoutParams named param instead. Within this branch layoutParams looks unused; I still need to confirm nothing later in the method reads it. If nothing does, dropping the declaration has no runtime effect, because the constructor has no side effects.

I am deleting the declaration rather than wiring it onto linearLayout, because applying it would change how the dialog is sized. The same leftover pattern appears in MainActivity, as the linearParams in the old-password dialog and the toolbar layoutParams in resettoolbartitle. ComplexListFragment.onAttach has an unused Bundle too. I am cleaning all of these together and keeping the getArguments() call there. No new test is needed. The existing behaviour of the password dialog should simply stay the same, and the build should have fewer warnings.